ChatJsonCallback and its sibling response callbacks still extend BaseResponseCallback. The project is moving to ApiCallback as the shared base for request callbacks. These callbacks should use that base so all HTTP callbacks share one type and one failure path. Their failure handling must still tell the originating activity, fragment or loading callback, passing a null result and the same request id.

Right now ChatJsonCallback extends BaseResponseCallback with the target and requestId. In onFailure it calls super, logs the message and url, then branches on target. VbBaseActivity, VbBaseFragment and RequestLoadingCallback each get updateData(null, requestId). BaseSearchFragment gets updateSearchRecommendation2(null, requestId) instead. The same pattern appears in ChatInfoCallback, OutfitDataCallback, JsonObjectCallback and SocietyListCallback, so they all move to ApiCallback together. Keeping BaseResponseCallback around for a few stragglers would leave two base types in play. I keep the constructor arguments as they are, and the when ordering stays put because the first matching branch wins.

updateData appears to be generic, and a bare null argument probably gives the compiler nothing to infer its type parameter from. I pass an explicit Any type argument at each null updateData call. The callee probably ignores the type for a null value, but that still needs a look. In some of these files the BaseView import and the ResponseBody type in onFailure also need correcting. Further files with the same shape likely need the same edit. A test should check two things. A failure on each of the four handled target types delivers a null with the original requestId. Any other target gets no call.